When a village's builder dies, or the village never had one, the record only notes when the builder went missing, and nothing more happens. The village then has no builder for good, so its city lots stay unbuilt and growth stops. What I want is for a village that has gone without a builder for a configurable length of time to hire a new one at its centre. The new builder should belong to the village's faction and be claimed as that village's worker, so construction picks up again without any player stepping in.

At present VillageBuilderManager keeps a record for each village. When no live builder is found, it sets rec.deadSinceTick to now the first time. After that it cleans the value with VillageWorkerClaim.sanitizeDeadSince and returns the record. The timestamp is never acted on. The village only records when it lost its builder, so a dead builder leaves the village stuck. I will add a check at that point: if now minus deadSinceTick is at least VRConfig.COMMON.BUILDER_RESPAWN_TICKS, the village hires a replacement. Keeping the threshold in config lets server owners tune how fast it happens without rebuilding.

For the replacement I create a BuilderEntity from ModEntityTypes.BUILDER. I place it at a deploy spot near the village centre from VRSpawn.deploySpotAround, centred on the block. Its owner is VillageFactionManager.FAKE_OWNER, marked as owned, which probably matches how other faction workers are set up. That is worth a check. I join it to the faction's scoreboard team only if the team exists, so a missing team doesn't crash anything. I claim it with VillageWorkerClaim.claim, record its UUID in rec.builderId, and reset deadSinceTick only if the level's add-entity call succeeds. If the spawn is refused, the record stays dead-since and the hire is tried again on a later pass instead of pointing at an entity that doesn't exist. One thing I need to confirm is that this code only runs on a server level, and that the centre chunk is loaded when it does.

The test for this is in VillageJobsTest. After the existing economy checks, it advances time with "tick 1500" and runs /vrbuilddiag. It then checks that the output reports a builder as "alive" and no longer shows " 0/12 lots built". That pins down both halves: the hire happens, and the new builder really works on the city's lots. The 1500 ticks probably have to stay above the test config's respawn delay, so I need to look at the default value and keep them in line.